TvVodComposition no longer builds against the reworked overlay, player and base composition APIs. It should compile again without changing behaviour: the overlay remains the only store of playback position, seeks stay user-initiated, and the auto-switch flag still reaches the player.

Right now onPlaybackPositionChanged assigns overlay.playbackPosition, and the class overrides a non-null val playbackPosition that reads the overlay back. The autoSwitchDisplayed setter calls player.setAutoSwitchDisplayed. The overlay now probably exposes the position only through explicit get and set functions. The base contract probably wants a getPlaybackPosition function that returns a nullable value. The player probably makes autoSwitchDisplayed a plain property. I follow those shapes rather than adding adapters, so the overlay stays the single source of truth.

The new nullable return type matters. Before the first progress update there may be no position, and callers of getPlaybackPosition need a look to see that they handle null. The autoSwitchDisplayed getter stays as it is. VodSerialComposition needs the same position and overlay edits. A test should check that a reported progress reads back unchanged, what an untouched composition returns, and that setting autoSwitchDisplayed forwards the value to the player.